MainActivity's presenter never reaches Moxy today. Nothing gives OrderPresenter a view state, and nothing binds MainActivity's mainPresenter field. MainActivity is also still pending in the app component. Main should work like the checkout screen does: its presenter created, bound and restored by Moxy.

MoxyReflector has two tables. One maps each presenter class to a provider for its view state. The other maps each view class to the binders that fill its presenter fields. The checkout flow registers CheckoutPresenter and CheckoutFragment there, but Main has no entries. So when MainActivity asks for its presenter, Moxy probably finds no binder and mainPresenter stays unset.

The fix is to register OrderPresenter with MainSettings as its view state provider, and MainActivity with MainPresenterProvider as its binder. Both classes have to move to the real Moxy base types, ViewStateProvider and PresenterBinder, or the registration will not type-check. The binder casts to OrderPresenter, so the view-state key must be OrderPresenter, not a class named after Main. In AppComponentImpl I also have to un-pend the MainActivity subcomponent provider and its map entry. A test should check that MainActivity's binder list has one field named mainPresenter of type LOCAL, and that OrderPresenter resolves to a fresh MainViewState.